The select-option screen no longer builds against the updated shared list and selection models. Those models renamed their properties: the letter index item, the option display models and the select-option input model all changed names. The view model still uses the old names, so the filter feature fails to compile. The screen should work exactly as before on the new models. Alphabet scrolling, clearing and counting selections, label-prefix search and the close-or-back icon choice must all behave the same.

Today `SelectOptionViewModel` builds a `LetterItem` from the option labels with the `letters` and `onSelected` arguments. It reads and writes `isSelected` on `BaseSelectOptionDisplayModel`, and it takes `options` and `isModal` from the init model. The shared models now expose `data` and `onScroll` on `LetterItem`, `selected` on the option models, and `data` and `isRoot` on the input model. The sibling view models in this feature are moving to their libraries' new names too, though some of them also change more than names. That is why I'm treating this as a rename and not redesigning anything. I could add adapters or extension properties that keep the old names alive, but that would only hide the drift. Renaming the call sites keeps the code in line with the library.

The behaviour has to stay the same. `hasSelection` still checks the current options and then falls back to the initial list. The clear path still resets every option's flag and reassigns the list. Search still filters from the full initial `data` with a case-insensitive prefix match, and a null query keeps everything. When the model is set, `isRoot` picks `ic_close_modal` and anything else picks `ic_back`. I'm assuming `isRoot` means what `isModal` meant here, and that is worth checking in the model's definition. A test should cover the icon for both values of that flag, the prefix filtering with an empty query and with a mixed-case query, `hasSelection` after the options are cleared, and `LetterItem`'s `onScroll` reaching `scrollToLetter`. Other users of these models probably need the same renames too.